In the notification filter list, when no filter state has been saved, a row's toggle is never set, so it can show whatever checked state the recycled view last held. When nothing is saved, every toggle should show unchecked, so the list reflects the actual (absent) preferences.

In onBindViewHolder I read sessionManager.getNotificationFilterState() on every bind. When the map is non-null I work out isEnabled and call holder.toggleState.setChecked. When the map is null, key stays "" and setChecked is never called. RecyclerView reuses ViewHolders, so a recycled row keeps the checked state from its previous binding. The list can then show filters as on when nothing is actually saved. The fix is an else branch that sets the toggle to false, so each bind fully decides the visual state.

I am not changing the listener. It still receives key, which is "" when the map is null, and that path probably still needs a look. The sibling adapter has the same null-map gap and needs the same else branch. I am also updating the comment there and here to say the toggle is unchecked. A test should bind a holder whose toggle is already checked while getNotificationFilterState returns null, and assert that the toggle ends up unchecked.